In a dispatch room, a user who is not a player should be able to take the boss seat by tapping the order button ("点单") and confirming. The boss seat should then show their name, the button should change to "下麦", and tapping it again should free the seat. The try-voice button should stay hidden for them. Today this flow for non-players does not work end to end and is not covered by any test.

The room screen has to choose the order button's label, whether the try-voice button shows, and what a tap does. It bases this on the user's role and on the current seats. Those seats arrive in entry messages after the user's own entry message. The existing `connected` helper only waits for `roomUserEntity` to be set, which happens on the own-entry message. Any assertion on the owner or seat state right after it can run before those later messages have been handled. I'll turn the helper into a block that waits for the own entry and then lets the app run for 300 ms, so the owner and seat messages get processed first. Waiting on one specific later flag would be tighter, but no single field clearly marks "seats loaded". A short fixed run fits how the other tests drive `AppHost`.

The fix itself is in the room screen and the seat handling, which still need a look. The tap on the order button for a non-player should probably go through the same confirm-up-micro dialog and request the boss seat, not the queue path. A test should enter room 1003 as user 151 and check these things:
- the try-voice button is `View.GONE` and the order button reads "点单";
- tapping and confirming turns the button into "下麦", `txt_boss` shows "阿杰", and the server's boss seat list is `["10003"]`;
- tapping again restores "点单" and leaves the boss seat as `[null]`.